Two problems show up when a game is replayed or interrupted. After a long game has sped up, starting a new game from the menu keeps the faster pace instead of going back to the first speed. And when the game is hidden mid-play, for example by an incoming call, its timer keeps running behind the other screen. Coming back then resumes a game that has moved on unseen. Every new game should start at the first speed. A hidden game should stop its timer and not resume, so the player is sent back and starts over.

The canvas keeps its pacing in a `turnDelay` field and drives play from a `gameTimer`. As the rounds go by, `turnDelay` shrinks: a game that reaches the fifth round runs at 800 instead of the opening 1000. Nothing puts it back when a fresh game begins. A player who goes back to the menu with the right soft key and starts again with the left soft key keeps the last game's speed. The fix is to set the delay back to its starting value wherever a new game is set up, not only when the canvas is first built.

The timer is the second problem. When something else takes the display, the canvas is hidden but the `Timer` is never cancelled. It keeps firing turns that nobody sees. I could pause and resume, but that means saving and restoring the exact step and state of a sequence the player has half watched, which is fragile. It is simpler and clearer to cancel the timer when the canvas is hidden and treat the game as over. When the canvas is shown again, the player briefly sees the canvas and then lands back on the menu. A cancelled `java.util.Timer` cannot be reused, so the next game has to create a new one. I need to check that every place that schedules onto `gameTimer` works with a fresh instance and not one kept from before.

In the wrong-key path, the tests now expect the canvas to enter state 7 after a wrong key. It only moves on to the result screen (screen 5) after one more key press. So a miss is shown to the player before the result appears, instead of jumping straight there. The score still counts only the rounds completed, and the table must stay untouched when the result does not qualify.

For the tests, the `play` helper needs to cover more cases. Today it always pre-fills the score table and always makes the game three steps long with `KEY_NUM0`. I will add a flag for the short game and store the table only when entries are given. That lets one test play a longer game on default settings, long enough to reach round five and see the speed drop, and the existing tests just pass `true`.

The speed test plays four rounds correctly and checks that `turnDelay` is 800. It then leaves to the menu, starts again, and checks that `turnDelay` is back to 1000. The interruption test takes the `gameTimer` reference before hiding the canvas. It then sets a plain `Form` as current, waits until it really is current, and shows the canvas again. It tries to schedule a task on the old timer and expects `IllegalStateException`, the standard sign that the timer was cancelled. Finally it waits for the menu screen. Every test ends with `assertNoException`, so any stray task that fires after cancellation also fails the run.

Edge cases to watch: hiding may happen while the sequence is being shown or while input is awaited. Cancellation must be safe in both cases and must not throw if it happens twice. Going back to the menu must not leave a task scheduled that later changes the screen behind the player. Hiding the canvas while on the result screen should probably not throw the score away, so I will make sure the reset only applies while a game is actually running.